The mutation response adapters, AddFavouriteAdapter among them, implement interfaces and call methods with opaque names such as i6.a_2, m6.f_2, i6.z_2, x2, b1 and nested i6.b_2 calls. Nobody can tell from reading them what they do, and they do not fit the standard Apollo Kotlin adapter API the rest of the GraphQL layer should build on. I want these adapters written against the public Apollo API with readable names. Parsing and serialization of each mutation's Data must stay exactly as it is now.

AddFavouriteAdapter implements something named i6.a_2 over Data. It has three methods. a reads with m6.f_2 and loops while x2(fieldNames) returns 0, feeding FavouriteSuccessAdapter through a nested i6.b_2.b(i6.b_2.d(...)) chain. b delegates to write, which calls b1("addFavourite") and then runs the same chain in reverse. The meaning of these names is unclear from the code alone. From their roles, though, they probably correspond to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with x2 as selectName, b1 as name, and the nested chain as an object adapter wrapped as nullable.

I'll switch the file to the Apollo API directly, rather than adding local aliases that keep the old names alive. That means the class implements Adapter<Data> and overrides fromJson and toJson, which take JsonReader and JsonWriter. The chain becomes FavouriteSuccessAdapter.obj().nullable(), and the same chain goes on both the read side and the write side so they cannot drift apart. The loop logic does not change: it still ends at the first result other than 0, and a missing addFavourite still yields Data with a null field. The sibling adapters have to move in the same way, and so do their inner adapters, because everything must agree on the interface. That covers FavouriteSuccessAdapter, PreferredPaymentAdapter, VerifyIssueAdapter and RevokeTokenAdapter. RevokeTokenAdapter uses a c(RevokedAdapter, false) form, which is probably equivalent to obj() with its default, and that needs a check.

Tests should pin down a few behaviours. An object with addFavourite should read into Data, including success. An empty object should give a null addFavourite. A repeated key should keep the last value. Writing with toJson should produce the name "addFavourite" followed by either the nested object or null, and reading that output back should give an equal Data.